Applying a face-map preset or repeating a procedure (ActionRunner kinds 25 and 26) cannot add a whole procedure to the draft session in one step. The procedure should arrive as a new group, tied to the chosen service and carrying its typed product, dose and comment, with its marks placed after the existing ones. Without this, presets and repeats have nothing to build the draft from.

Session3 wraps a GeometryLayer of groups and records. It has a factory that builds a session straight from a groups list and a records list, and copy(GeometryLayer) swaps the whole layer, but nothing adds one procedure to an existing draft. The preset and repeat actions need exactly that: keep everything already in the draft, append one group, append its marks. I add a method that copies index.groups and index.records into new ArrayLists, appends the group and the marks, and returns a new Session3. That keeps the draft immutable, the same as copy does, rather than mutating the layer's lists in place.

The new ActiveBooking takes groupId plus serviceId, variant and tint from the service, then the label, amount, a null in the seventh slot and the comment. I should confirm that null is a valid value for that field. amount is a Double and may be null when no dose was typed. A test should check that the original draft is unchanged, that the new group comes last, and that the marks follow the draft's existing records in order.